When a request made through the shared request helpers fails with a network error, the loading dialog stays on screen. The user sees a "网络错误" snackbar, but the progress spinner never goes away, and they are stuck behind it. Failed requests should close the loading dialog just as successful ones do. In the second helper, the dialog should only be closed when that request actually showed one. The logging line on success should also stop crashing when no context is available.

Both request chains in SingleCompose show a progress dialog while loading. Their `doOnError` handlers only try to show a top snackbar, and a second message if that throws. Nothing in those handlers closes the dialog, so on a failed request it stays up indefinitely. The fix is to call `ProgressDialogUtil.dismissDialog()` at the start of each `doOnError`, before the snackbar attempt. That way a snackbar failure cannot stop the dismissal. In the second chain there is an `isLoad` flag, and I'll guard the dismissal with it so that requests made without a loader don't reach into the dialog utility. The first chain gets an unconditional dismissal. I should still check that the first chain always shows a dialog, or that `dismissDialog` copes when none is showing.

There is a second problem in the success handler of the second chain. The log call does `context!!.localClassName`, which throws if context is null, just to build a log tag. I'll change it to a safe call so logging degrades to a "null" prefix instead of crashing. The `SharePrefUtil.saveString` calls in the 111, 222 and banned branches then need an explicit `context!!`. Those branches really do need a non-null context, so failing loudly there is acceptable. The `MyApplication.openActivity(context, …)` calls are left as they are.

A test should force the observable to error with loading enabled and assert the dialog is dismissed and the snackbar still appears. With `isLoad` false, the test should check that `dismissDialog` isn't called. A success with a null context should log without throwing.